The shared view model factory hands screens the wrong objects. Asking it for the remark or tyre-order view model runs the user-service and order providers, which build the shipping and payment-method view models instead. Those two view models cannot be requested under their own class at all. The no-argument entries still point at per-class singleton factories that no longer fit how those view models are supplied. Every view model class should map to the provider that builds that class, so each screen gets the view model it asks for.

Right now the AppComponent constructor fills a MapProviderFactory builder sized 16, keyed by view model class. HolidayMessagesViewModel and TyresViewModel go to their own providers. DistributorViewModel, OfferListViewModel, ShippingAddressViewModel and TextFormatViewModel go to static InstanceHolder.INSTANCE factories. RemarkViewModel is bound to userServiceProvider and TyreOrderViewModel to orderProvider. After those comes CheckoutViewModel2 on appNavigatorProvider, and then the block the two-provider comment describes. The built map is wrapped in checkout.ProviderFactory with kind 6 and shared through DoubleCheck.

The bindings are crossed. The one-provider factories behind userServiceProvider and orderProvider build ShippingViewModel (kind 1) and PaymentMethodViewModel (kind 2) from the tracker. They do not build RemarkViewModel or TyreOrderViewModel. So a request for either of those classes gets an object of another type, and it probably fails at the caller's cast. ShippingViewModel is already imported but has no key of its own, and PaymentMethodViewModel has none either. The two-provider comment lists ShippingAddressViewModel as kind 1, so that class probably also sits in the two-provider block, which would give it two entries next to its static factory. I need to check the line I'm not touching to be sure.

The fix is to make keys match what each provider builds. ShippingViewModel goes on userServiceProvider and PaymentMethodViewModel on orderProvider. The no-argument view models, TextFormatViewModel, RemarkViewModel, TyreOrderViewModel and OfferListViewModel, go to the holder instances of ConfigProvider, LoggerProvider, SessionProvider and StorageProvider. I'd rather bind these than keep the old per-class singleton factories. Swapping the two provider arguments between entries would only move the mismatch around. The DistributorViewModel and ShippingAddressViewModel static entries go away, along with their factory imports. CheckoutViewModel2 moves above the two-provider comment, because it isn't one of the kinds that comment lists and placing it under it misleads readers. After this there are exactly 14 puts, so the builder size becomes 14 and matches the real entry count.

The factory class is changing to implement raw Factory instead of Factory<Object>. DoubleCheck.provider then no longer infers a typed Provider from it. I'll cast the new checkout.ProviderFactory to raw Provider at the call site and accept the unchecked assignment to viewModelFactoryProvider. The kind argument stays 6.

There are edge cases I still need to check. Any screen that still asks for DistributorViewModel will now find no entry, so I'll search for callers before dropping it. I also need to confirm the holder instances really produce the view model type they're keyed to. Otherwise I've only moved the crossed wiring somewhere else. The comment about no-argument view models using static singleton factories still roughly holds, but it's worth rereading once the holders are in. I should also check that the import list, now sorted, covers everything and has nothing left unused.

A test should build the component, ask the view model factory for each of the 14 keyed classes, and assert that the returned object is an instance of exactly that class. RemarkViewModel, TyreOrderViewModel, ShippingViewModel and PaymentMethodViewModel matter most. It should also assert that the map holds 14 distinct keys with no duplicates. Finally, it should check that two screens receive the same shared factory instance.